RoutePlannerState wires the waypoint chooser's query listener by writing straight into the top bar controller's `m_queryListener` field. That ties this state to the controller's internals. The wiring should go through the controller's public API, with the same search behaviour as today.

Right now RoutePlannerState builds the top bar controller and assigns an anonymous TopBarWaypointChooserController.QueryListener directly to the `m_queryListener` field. That listener forwards query changes, and the cancel-edit callback, to whichever chooser listener getActiveChooserListener returns. Reaching into a member field from outside the class exposes the controller's internals. It also blocks the controller from making the field private or acting when the listener is swapped. I want to route the assignment through a setter, `setQueryListener`. The listener body stays exactly as it is.

The controller itself also needs changing: it needs the setter, and the field should probably become private. Any other places that assign `m_queryListener` directly still need a look so they switch too. Otherwise the build breaks once the field is hidden.

Behaviour should not change. A test should confirm that query edits and cancel-edit still reach the active chooser listener, and that nothing is forwarded when no chooser listener is active.